The recommend tab's city list call cannot be declared against a single message file. The request message lives in RecommendApi, but there is no matching response message there. The repository still points at a response type elsewhere, so the service method for the recommend list has nothing consistent to return. I want RecommendApi to provide a response message for that call, with the usual parse, serialize, builder and parser entry points. Then the service and repository can both refer to one request/response pair, and the recommend list call builds and runs.

RecommendApi currently defines the request side of the recommend-list call: RecommendRequest with its OrBuilder interface, which exposes getCityCodeBytes. It defines no response. The service interface now declares getRecommend as taking RecommendApi.RecommendRequest and returning LiveData of ApiResponse of RecommendApi.RecommendResponse. The repository's loadRecommend is being moved to the same types, so that name has to exist in this file.

I could keep pointing the response at the Recommend.RecommendResponse type the repository used before. That would split one call's messages across two outer classes, and the service signature has already settled on RecommendApi. The Popular file follows the same pattern, with request and response in one outer class. So I add RecommendResponse next to RecommendRequest as a GeneratedMessageLite with its own Builder and a RecommendResponseOrBuilder interface. It follows the same shape as the other lite messages: a static DEFAULT_INSTANCE built and made immutable in a static block, a lazily created volatile PARSER guarded by double-checked locking on the class, and static parseFrom overloads for byte arrays, ByteString, InputStream and CodedInputStream, plus parseDelimitedFrom and parser().

For now the response carries no fields. writeTo writes nothing, and getSerializedSize returns the memoized value when it is not -1; otherwise it computes 0 and stores it. In dynamicMethod, NEW_MUTABLE_INSTANCE creates a fresh instance, NEW_BUILDER creates a Builder, and MAKE_IMMUTABLE has nothing to freeze. VISIT returns this unchanged. IS_INITIALIZED returns the default instance, which the runtime probably reads as "initialized", since there are no required fields. MERGE_FROM_STREAM reads tags until it gets 0 or skipField returns false, and skips every field. Both InvalidProtocolBufferException and plain IOException are wrapped in a RuntimeException with this set as the unfinished message.

The main edge case is a server body that does contain data. Because every tag is skipped, any fields the backend sends are dropped rather than causing a failure. The parsed response is then equivalent to the default instance, and RecommendResEntity receives an empty body. That is acceptable only while the entity does not read anything from the response. Once fields are needed, writeTo, getSerializedSize, VISIT and the parse loop all have to be filled in together. An empty byte array or stream should also parse cleanly, because the loop stops when readTag returns 0.

Other code has to line up. The repository's anonymous SNBResource must use RecommendApi.RecommendResponse as its response type, and createCall must return LiveData of ApiResponse to match the service's return type. RecommendResEntity is built from response.body and pageType and probably needs its constructor parameter type checked against the new response class. Any remaining references to the older Recommend response type still need a look, so that no caller mixes the two.

A test should show that parseFrom on an empty byte array and on a ByteString gives a message whose getSerializedSize is 0. It should also show that parsing bytes with arbitrary unknown tags succeeds without throwing. newBuilder().build() should round-trip through toByteArray and parseFrom. parser() should return the same non-null instance on repeated calls. A truncated or malformed stream should surface as an InvalidProtocolBufferException from the static parse methods rather than as a bare IOException.